Drawing back an order in the OA workflow restores the workflow's current approver, but the order's own record is not brought along. After a drawback, the order line should show the restored approver, just as a transfer or terminate updates the order. Today the two views disagree.

In the order flow test, `drawback` currently receives only `fm_strDocUID` and `fm_strCurApprover`. The test then checks nothing beyond the workflow's `now(doc)`. The other actions, such as `terminate`, are sent the order number, the workflow state and the approver fields, so they can update the order row itself. With so little in its form, drawback probably has nothing it can use to find or update the order line. So "curP" on ORDF1 line 10 likely keeps whatever approver the transfer set. The service side still needs a look to confirm how `drawback` reads these fields.

I want drawback to behave like its siblings and not special-case a lookup from the doc UID alone. The test therefore sends the fuller form that OA would really post: `pono` ORDF1, `dtype` 2, `workflow_state` 3, `strCurApprover` and `strNextApprover` both set to ordBuyer, and `state` 1. It then pins two outcomes: the workflow reads "now: ordBuyer", and `v(pk("ORDF1","10"), "curP")` equals "ordBuyer". The service code that handles drawback has to change to match, so the approver it restores is written to the order line as well.